Parameter names across the realm manager, user, account and user-agent interfaces and their implementations are misleading. Some are cryptic, like `NO` and `sType`. Others say "userId" where a GUID is expected. In a few places the parameter names don't match what the methods actually use the values for. Readers and callers keep guessing whether to pass a login name, a numeric id or a GUID. Rename the parameters and their javadoc so each name states what the value really is. Behaviour should not change.

In `RealmManagerDmnImpl`, `getRealmManagerPrepare` takes `NO` and `sType` and passes them straight to `userDmn.searchUser` as the page position and the search text. The three `add`/`delete` methods take `userId`/`userIdList`, but the values go into `setUserGuid` and `deleteByRealmGuidAndUserGuidIn`, so they are user GUIDs, not ids. The interface declarations and the implementations use names that don't match what the arguments carry. The `UserDmn` signature has the same problem. It declares `offset, limit, durationYear, keyword, unitGuids, roleIds`, while this call site passes a page value, a size, a literal 1, the search text, a realm GUID list and the GUIDs of existing managers to leave out. I'm renaming to `pageIndex`, `pageSize`, `searchContent` and `userGuids`/`userGuid`, and aligning `searchUser` to `pageIndex, pageSize, state, condition, realmGuids, excludeUserGuids`.

Java parameter names are not part of the binary contract, and overload resolution depends only on types. That makes this source-only, and no caller has to change. I am not introducing wrapper types such as a GUID value class to make the distinction type-enforced. That would ripple through every caller for what is meant to be a naming fix. The interface and the implementation need to change together so the names and javadoc `@param` tags agree. The same sweep applies to `AccountSvc` and `UserAgentSvc`. No new test is needed beyond the existing suite compiling and passing unchanged, because call behaviour is identical. A quick check that javadoc `@param` names still match the signatures is worthwhile.